When an article has no media account (no docUserId), some requests built from parameter maps carry a null value. Retrofit then throws, and the request is silently dropped. As a result, the page view, share and comment usage logs for such articles never reach the server. Parameters with no value should simply be left out, so the request still goes through.

Right now the RetrofitClient factory returns builder.build().create(service) unchanged. Map arguments handed to @QueryMap, @FieldMap or @HeaderMap go straight to Retrofit, which rejects a null value with an exception. Callers probably fill these maps from optional data, such as a missing docUserId, so one absent field kills the whole call. I could fix each call site to skip nulls, but there may be many of them and the next one would regress. So I'm wrapping the created service in a dynamic Proxy for the same interface. Before delegating, it copies every Map argument into a LinkedHashMap, which keeps the insertion order, and strips the null values. That way the caller's map is not mutated.

The delegate's InvocationTargetException must be unwrapped to its cause, so callers see the same exceptions as before. Methods with no arguments (args null) must pass through untouched. Non-Map arguments are untouched too. The new test should open an article without a media account and confirm that the Pv, Share and Comment events for that docId still arrive.